When a download fails partway through, or before any data arrives, the downloader still leaves a file at the target path, either empty or partial. Later code can take that file for a valid cached copy. After a failed download, nothing should remain at the path.

Right now `run()` creates the `File` and opens a `FileOutputStream` inside the try block. Only after that does it build the `URL` and open the connection. So a `MalformedURLException`, or an `IOException` from the connection or from reading, is thrown after the target file already exists. The catch blocks only call `notifyError`. The stream stays open and the empty or truncated file stays on disk. Anything that checks whether the path exists would treat it as a good download.

I'll move `file` and `fos` out of the try, with `fos` starting as null, so both catch blocks can see them. Each catch then calls a small helper that closes the stream if it was opened, ignores any exception from closing, and deletes the file. This happens before `notifyError`, so a listener never sees the partial file. Closing before deleting matters because an open handle can stop the delete on some platforms. If opening the `FileOutputStream` is what failed, `fos` is null, so only the delete runs. A test should check that after a bad URL, or a connection that fails mid-read, the path does not exist and only onError fires.